The tick/untick handler for course questions resolves its tint colours through a call to `androidx.core.content.d.a`, which is unclear to read and depends on a non-public name. It should use the documented AndroidX colour lookup instead. Tapping still switches between the outline and the success icon, with the same grey and primary tints.

In `TickClickListener`, a tap flips `ansObj`'s selected flag between "1" and "0". It then swaps `tickImage` between `circle_outline` and `checkin_success` and sets the tint to `lightBgGray` or `colorPrimary`. The colour is fetched through `androidx.core.content.d.a(context, id)`. That name says nothing about what it does and is not part of the library's public API, so it can break whenever the support library changes. I want `ContextCompat.getColor` with the same context and resource id. That needs the `ContextCompat` import, and the toggle logic and the upsert below it stay as they are.

I am not wrapping this in a helper, because `ChoiceToggleListener` and other classes already call `ContextCompat.getColor` directly. Matching that pattern keeps things consistent, and I am switching `QuestionsAdapter`'s bind path the same way. A test should tap an unticked item and then a ticked one. It should check that the icon, the tint and the stored "1"/"0" value come out exactly as before.